The personal-jobs test confirms the clearing of reading records by calling performClick on the dialog's confirm button. A real user taps the screen, so the test should reach that button through a touch instead. Otherwise the clear flow is tested without the input path users actually take.

Right now the test waits for the SelectDialog to appear among the child fragments and calls performClick on mBinding.confirmButton. That starts the click listener directly. It skips hit-testing, touch dispatch, and any checks on whether the view is visible, enabled or covered, so the test would pass even if a real tap never reached the button. The same shortcut is in the dialog, screenshot, pay and usercenter tests, and all of them are moving to testing.touch. I want this test to follow the same pattern, so each dialog tap runs through the shared helper.

Only the one call changes. The waitUntil that finds the dialog, and the checks that the readlogs store and the recyclerview end up empty, stay as they are. Those checks are what matter: after a real touch on the confirm button, the server's readlogs are gone and the list has no items. I should check that testing.touch can see this file, probably through the same import the other tests use.